After a prize draw, the result dialog only re-enables drawing when its close button is tapped. If the dialog is dismissed another way, for example with the back key or a touch outside, the user cannot draw again until a refresh happens. Delayed reveal and refresh work can also still fire after the screen is closed. Drawing should unlock on any dismissal, and pending work should stop when the screen is destroyed.

Right now `canClick` is set to false when a draw starts. It stays false through the reveal that runs via `handler.postDelayed`. The only things that set it back are `refreshHandler` and the `close_view` click listener, which sets it to true before calling `dialog.cancel()`. The code comment states this outright: dismissing the dialog does not change `canClick`. So any other way of closing the dialog leaves the button dead.

The callback after the close listener that refreshes the adapter and calls `getInfo()` is probably the dialog's dismiss listener. I will confirm that, then set `canClick = true` there so every dismissal path unlocks drawing. I keep the assignment in the close button listener, which is harmless because it repeats the same value, and I update both comments to match. The activity has no teardown for its two handlers, so a delayed reveal or refresh can run against a finished activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` on `handler` and `refreshHandler` stops that. A test should dismiss the dialog without the close button and check that a new draw is accepted. It should also check that no queued callback runs after the activity is destroyed.